Several views in the app set paint flags and layer types using bare integers such as 65 and 1. Comments next to them explain what the numbers mean, and a constructor parameter is called just `i`. This is hard to read and easy to get wrong. The values should read as named Android framework constants, and the parameter should have a meaningful name, with no change in behaviour.

In ViewTestingView the text paint is built with `new TextPaint(65)`, and a comment says that 65 is ANTI_ALIAS_FLAG (1) plus LINEAR_TEXT_FLAG (64). The layer is set with `setLayerType(1, null)`, and a comment says 1 is LAYER_TYPE_SOFTWARE. The three-argument constructor takes `int i` and passes it to super. The code works, but anyone reading it has to trust the comments. I will write `Paint.ANTI_ALIAS_FLAG | Paint.LINEAR_TEXT_FLAG` and `View.LAYER_TYPE_SOFTWARE`, which give the same values. The comments that only decode the numbers can then go. The useful part of the layer comment stays: the offscreen layer means the XOR modes only combine with what this view drew. I will rename `i` to `defStyleAttr`.

I am leaving the `setAntiAlias(true)` call and the `-1` colours as they are for now. The same kind of cleanup is needed in the other views: gradienter layer types, styleable indexes, `TypedValue.COMPLEX_UNIT_PX` and `View.LAYOUT_DIRECTION_RTL`. Some of those files will need a `View` import. Because the constants match the old literals, rendering should stay exactly the same. A quick visual check of the testing view's XOR text is enough.